The multi-type list adapter and its brick view holder lean on outside helpers that do not belong in this module: two click-listener classes from the tortadex toolkit packages, and an io.reactivex internal operator class used as the brick tag key and tag builder. Nobody can tell what the tapped button or link row does without opening those classes. The adapter should spell out its own behaviour. The checkbox row's button runs its callback. A link row passes its action to the action callback as a deeplink, using "url" when no type is set. Brick views stay tagged and rebound as they are today.

Right now onBindViewHolder wires the checkbox row's AndesButton through a ClickAction built from buttonCallback and the magic number 7. The link row's item view goes through an ActionClickListener built from actionCallback, action2 and 28. Those numbers select behaviour somewhere inside classes from another package, so the meaning of a tap is hidden. The brick case is worse: it reads BrickViewHolder.tagKey typed as io.reactivex.internal.operators.observable.b, and the holder builds every view tag through b.n(brick). That is an internal class of a third-party library, with names that say nothing.

I am writing the behaviour inline instead of wrapping those helpers. The button becomes a lambda that calls buttonCallback.invoke(). The link row builds a Linkable around a DeeplinkData and hands it to actionCallback.onActionSelected. It uses the action's type, or "url" when that type is null, together with action2.getLink(). If actionCallback is null, the tap does nothing. That matches what I believe the old listener did, but I should confirm it against the callback's contract. In BrickViewHolder, tagKey becomes a plain Object. Tags come from a small static tagOf that joins "addresses_brick_tag_", the brick type and the id. This way a view still matches a brick with the same id after a rebuild. Every tag site has to use tagOf: the constructor, the tag check at the top of rebind, the tag set again after bindBrick, the child lookup in rebind, and tagChildren. If one site keeps the old form, rebind quietly stops matching.

The imports swap the tortadex classes for DeeplinkData and Linkable. The brick loop needs a cast to List<FloxBrick>. Other callers of tagKey or b.n probably exist elsewhere and need a look. Tests should check these things. A link with a null type produces a "url" deeplink that carries the link. A null callback does not crash. The button runs its callback once per tap. A rebind after rebuilding still finds child views by tagOf.